The "Add media" text and icon on the main screen do nothing when tapped, so users cannot add files to convert from there. Tapping either should open the add-media dialog. Also, when the "keep screen on" preference is enabled, the screen should stay awake once a conversion starts, so a long conversion is not interrupted by the display sleeping.

At the moment the click listeners on tAddMedia and iAddMedia have empty onClick bodies, so both controls are dead. I'll have both call a single openAddMediaDialog method instead of duplicating the dialog setup in two anonymous listeners. That method, and probably its layout, still has to be written. The new Calendar field now is probably for building a default name or timestamp in that dialog; I still need to check where it is set before it is read so it is never null.

For keep-screen-on, the start-conversion path swaps the nav item to "abort conversion" and calls resetConvStatus and convertNextFile. There, when keepOn is true, I add FLAG_KEEP_SCREEN_ON to the window. Setting a window flag is lighter than holding a wake lock and goes away with the activity. The flag also needs clearing when conversion ends or is aborted, which I still have to look at. A test should check that both controls open the dialog, and that the flag is set only while converting with keepOn enabled.